The turntable list page always opens with the default title "这顿吃什么?", even after the user has saved a different one. The title field should start with the saved title, so that a renamed wheel stays renamed on the next visit to the list and on the wheel itself.

TurntableListViewModel seeds titleLiveData with the fixed string "这顿吃什么?". The wheel page probably reads a saved title and falls back to that same string, so the two pages disagree once a title has been saved. Coming back to the list shows the default again, and if the user then saves, the default may overwrite their title. The fix is to start titleLiveData from PreferenceHelper.getString(app, "turntable_title", "这顿吃什么?"). That uses the same key and fallback, so a fresh install still shows the default. Reading it in the constructor is simpler than adding a later load step, because the value is there before the view binds.

The key string has to match whatever the fragments write. That needs a check, and it may mean moving the save from an explicit confirm to the text change. A test should edit the title on the list page, then open the list again and the wheel page. Both should show the new title.